Every place that opens the "higher" preferences file passes a bare 0 as the mode. That means the game, the main menu and both test helpers. A reader has to know that 0 means private access, and the intent is easy to miss or to get wrong when someone copies the call. Each call should state its mode by name, with behaviour unchanged. The per-frame draw routine also opens an editor it never uses, which adds clutter to the hottest path.

In Game, the "higher" preferences are opened in four places with getSharedPreferences("higher", 0): at setup to read "hscore", when pausing to save "score" as Level+1, when the main-menu button is tapped, and in onDraw to read the sound setting. MainActivity opens the same file twice with 0, and the prefs() helpers in GameTest and MainActivityTest do the same. Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes nothing at runtime. It is the same file with the same mode, and all existing values for "score", "hscore" and the oddly spelled "vloume" key still read back. I prefer the framework constant over a local constant or a shared helper. It is what readers expect to see, and it keeps each call site self-explanatory without adding new indirection.

The only change beyond renaming is in onDraw. That method calls settings.edit() every frame and never uses the editor, so I drop that line and keep only the read. Because I'm removing a variable, I need to confirm nothing later in onDraw refers to editor. MainActivity and both test classes need an android.content.Context import, and I should check whether Game already imports it. The tests don't need new assertions. What matters is that their prefs() helpers keep opening the same file as the production code, so the existing save-and-read checks for score and hscore still pass unchanged.